The UTF-8 decoder and the bitmap font's drawString both ignore their offset arguments. They always start at the beginning of the byte array or string, so decoding or drawing a slice gives the wrong text. Both should honour the offset so callers get the slice they asked for.

FontRenderer.decodeUtf8 loops from index 0 up to aLen, so the aI parameter has no effect. BitmapFont.drawString reads txt.charAt(index) in its width pass and txt.charAt(w) in its paint pass, so offset is ignored there too. Any caller passing a nonzero start gets the leading bytes or characters instead of the slice. The fix is to shift each loop's reads by the offset, keeping length as a count. I will not copy out a substring first, because that only adds allocation. While I am in the decoder, I will also fix the four-byte branch: it packs the code point into a char and truncates it. I will build an int instead and append a surrogate pair.

The tests should pin both paths. The decoder test uses a leading junk byte 'x' and decodes two bytes from offset 1, expecting "Я". The existing drawString test changes to "  Ая" with offset 2 and length 2. The padding spaces would alter the measured width and painted pixels if they leaked in, so the test should keep the same rendered result it already checks.